The phrase page mishandles edits. A phrase added from the dialog is stored with id 0. Swiping it away by id can therefore also take out a seeded phrase that shares that id. After a drag reorders the list, a later swipe works on a list the adapter no longer shows. Adding, reordering and then swiping must change exactly the intended rows in Room and on screen. The profile rows have no coverage either: login, privacy agreement, complaint, copying the WeChat id, and logout. These need tests so the behaviour stays fixed.

Today PhraseFragment builds every new phrase as PhraseEntity(0, contentTrim). The comment I plan to add explains the risk: deleting a phrase by id should leave the others alone. With id 0 on every added phrase, it probably collides with the first seeded entry, so a delete hits the wrong row or more than one row. The fix is to give the new entity one more than the largest id in dataList, or 0 when the list is empty. That keeps ids distinct without changing how the dao is called. An id generated by Room is the other option, but the in-memory dataList is already the source of truth for duplicates, so deriving the id from it keeps both in step.

The second fault is in PhraseItemDragCallback. After a move it refills originDataList from the list that swapItems produced. swapItems handed the adapter a copy, though, so the adapter's items and originDataList drift apart. A swipe after a drag then removes from a list the adapter is not displaying. Pointing adapter.items back at originDataList once it is refilled makes the two one list again. The debounced write of the whole list, 200 ms after the last swap, stays as it is.

In HomePagesTest I want one test that covers add, reorder and swipe in one sequence, because the bugs only show up in combination. The test waits for the 16 seeded phrases in Room. It submits a whitespace-only phrase, which must not be stored, then adds "周末一起爬山吧". The stored list must equal seeded plus that phrase, and the adapter's last item must be that entity. Next it drags position 0 to 1 with the existing drag helper, and Room must hold the first two seeded phrases swapped. Then it scrolls to position 16 and swipes that row away. Only the new phrase may disappear, and the adapter must be back to 16 items. That final check guards against the stale-list problem.

To do the swipe I need a swipeLeft helper next to drag. It sends a down event at 90% of the item's width, four moves with short idles in between, and an up event at 10% of the width, all at the item's vertical centre. The list dispatches these, so ItemTouchHelper sees a real gesture. A generous idle afterwards lets the swipe animation and the IO work settle. Throughout, I compare the stored phrases through waitFor, because the writes run on Dispatchers.IO and are debounced.

The profile page gets two more tests. With no user, the login row shows and the logout row is gone. Login opens LoginActivity. The privacy row opens WebViewActivity with the agreement address in the "url" extra, and complaint opens ComplaintActivity. The WeChat row copies "AB1234CD" to the clipboard and shows "复制成功". I read that toast through ShadowToast, since it probably uses the system toast, not XHSToast. The logout test saves a UserBean to the user dao and sets UserManager.user before the profile opens. Then the logout row shows and the login row is hidden. Logout plus the dialog button must give "退出登录成功", leave no last-login user, clear UserManager.user and swap the two rows' visibility.

Before I rely on them, I still need to check that the ids used in these tests exist where I expect. The phrase and profile tab ids come from the common module's R. The phrase editor and confirm button are found on the latest ShadowDialog.